In the 全部主题 (all themes) list, a row whose theme has no category image keeps showing the picture of whatever row it was last recycled from. Each row should show its own theme's picture, or the loading placeholder when the theme has none, so scrolling never shows wrong pictures.

In ThemeListViewAdapter's getView, imgv1 is only touched when bean.getCategory_img() is non-empty. Then the background is cleared and imageLoader.displayImage is called. With an empty URL nothing resets the view. A convertView that last showed another theme keeps that bitmap. If a load for the earlier URL is still pending, it may also land on this row later. The comment above the check even records this behaviour. The cause is simply the missing else branch.

I'd rather not clear the drawable by hand. Calling displayImage with a null URI through the same loader and options lets the loader cancel any pending task bound to the view and show the options' placeholder. IndexAdapter gets a similar fallback that calls displayImage with its own image variable in that branch, and GroupGridAdapter calls loadUtil.display with its image instead. A test should recycle a row that had a picture into a position with none, such as a theme like 运动服 that has no goods. It should assert that the loader's loading URI for imgv1 is null, not the previous row's URL.